The "collected" indicator on a calculator page can be wrong. A page is marked as already collected whenever its title text appears anywhere in the saved favourites data, so a page with a short title can show "取消收藏" just because a longer saved title contains it. Only exact title matches should count. Separately, activities register with the event bus on create but never unregister, which probably leaks them after they are destroyed.

Right now `isCollect` reads the "myCollect" JSON from SPManager and calls `contains(title)` on the raw string. That is a substring test on the JSON text. Any title that is part of another saved title, or of a field name or other text in the JSON, sets `isCollectFlag` to true and changes the button label. I'll parse the JSON into a `List<CommonTitleBean>` with Gson and a TypeToken, guard it with `CollectionUtils.isEmpty`, and compare `title.equals(collect.getTv())` for each entry. Trimming or case folding would only bring back loose matching. I'm assuming `getTv()` holds the saved title, so that needs a check against the code that writes the favourites. I'll keep the existing behaviour of only ever setting the flag to true.

A test should cover a saved title that contains the current title but is not equal to it: the flag stays false and the label is left alone. I'll also add `onDestroy` to unregister from EventBus, since `onCreate` registers and nothing unregisters now.